The account info screen shows wrong balances. The server sends amounts in cents, but the screen drops the fractional part, so a balance of 133750 cents shows as "1337.00" instead of "1337.50". Balance and spent amounts should show their exact yuan values with two decimals.

Right now the AccountModel body fields money, add and use are parsed with Integer.valueOf and divided by 100 as ints. That is integer division, so the cents are truncated before the value ever reaches the DecimalFormat "0.00" formatter, and the formatter can only pad zeros. The formatter already expects fractional values, so the only fix needed is to keep the fraction: divide by 100.0 and hold the results as doubles. I'm not moving to BigDecimal; display precision for cents is fine with a double and format rounding. The setText calls for mMoney and mUseMoney stay as they are.

I should check the later uses of add and of the int variables, probably around the mbNum branch, because they now hold doubles and may feed other text or arithmetic. A test should load a known account response and check that mMoney shows a value with non-zero cents, so truncation can't come back.